In the device switch list, a switch with no current value keeps whatever icon its row showed before. When a row is recycled from a green switch, a switch without a value wrongly looks "on". A switch without a value should always show red, the same as a freshly created row.

In `DeviceSwitchAdapter`'s convert step, the icon is set only when `item.curValue` is non-null. The exact string "1.0" gets `ic_switch_red`'s green counterpart, and anything else gets `ic_switch_red`. When the value is null the code leaves the icon untouched. Because RecyclerView reuses view holders, a row bound earlier to a green switch keeps showing green for a value-less item. The fix is to set the icon on every path. I'm adding an else branch that sets `ic_switch_red`, which matches how a new row looks. I'm keeping the strict `equals("1.0")` check, because changing what counts as green is a separate question. I'll also update the comment above the null check.

The test needs a server resource whose `curValue` is removed, here DI2 of device r01. It should force the row at position 0 to be rebound from a holder that previously showed position 1, presumably green. Then it asserts the drawable was created from `ic_switch_red`, and it restores the JSON afterwards.